The user-access screen's binding exposes its views under generic names. The list is `userList` and the add button is `addButton`, so code reading them can't easily tell which view is which. The binding fields should get descriptive names, and the implementation should keep tagging and showing the list correctly under the new name.

Right now ActivityUserAccessBindingImpl refers to the RecyclerView through the inherited `userList` field. It does this in two places. The constructor clears its tag along with loadingList, refreshLayout and searchBar. The execute-bindings path sets its visibility from viewModelUsersListVisibility when dirtyFlags and 0x31L is nonzero. The abstract ActivityUserAccessBinding is renaming that field to `recyclerUser` and the FloatingActionButton to `buttonCreateUserAccess`. Once that lands, both references here break. The subclass has to follow the renamed field. It can't keep a private alias, because the base class is what holds the view.

I only need to change the two `userList` uses. The dirty-flag masks, the tag clearing and the visibility source stay exactly as they are. `addButton` isn't referenced in the lines I'm touching. Any other use of it in this class, or any Activity code using `binding.userList` or `binding.addButton`, still needs a look. The same kind of renames are happening in the create-user-access and logo-receipt bindings. A test should check that a change to the users-list visibility still hides or shows `recyclerUser`.